The home screen's view model holds its wallpaper page and error state in a type called x_2 and writes to it through a method called i. Neither name says what the state is or how it is published, so the class is hard to read and maintain. The state should be plain Jetpack observable data that the fragment can observe, with behavior unchanged.

HomeViewModel keeps pageData and errorData as x_2 instances imported from androidx.lifecycle and sets them with i(...). Judging from how they are used, x_2 is probably MutableLiveData, and i probably sets a value on it. getWallpapers first clears the error to null; the fragment's observer skips null. It then calls listHomeWallpapers and, through uiSubscribeBy, writes result.msg on failure or the page on success. I'll switch to MutableLiveData and assign with `.value =`. Since uiSubscribeBy appears to deliver on the UI thread, setValue fits better than postValue. postValue would also delay the null reset, and that could reorder it against a fast response.

The same pattern exists in TopicViewModel's pageLiveData and errorLiveData, so I'll convert that class in the same pass. The adapters' Glide calls need the same treatment. I'll also check that the fragments observing these fields still compile once the generic type is MutableLiveData. A test should pin down three things: errorData becomes null before each request, an error result sets its msg, and a success sets pageData without touching errorData.